Screen layouts pick their column and row alignments from several separate holders: Alignments classes in different packages, split HorizontalAlignment and VerticalAlignment types, and unclear constants. A reader can't easily tell which alignment a layout uses. The WiFi screen should name its alignments plainly through one shared Alignment type, with the same layout result.

WifiScreenContent builds a vertically scrolling column. Its children are spaced 12 apart through Arrangements.spacedBy, which takes Alignments.verticalAlignment, and the column gets Alignments.horizontalAlignment, typed as HorizontalAlignment. Both come from the modifiers package, while Modifier and ModifierMaterializer already come from R0. Other screens are moving to R0.Alignment's named constants, so this file should too. The comment says children are spaced 12 apart vertically, so the vertical constant stands for TOP. The column centres its children, so the horizontal one is CENTER_HORIZONTALLY. The sibling ScanScreenContent used Alignments.top and Alignments.centerHorizontally for the same column setup, which backs this up. I'd rather use the named constants than keep a local alias, because the names say what the code does.

With the modifiers imports gone, the local variable's type becomes Alignment. I still need to check that ColumnMeasure.measurePolicy and Arrangements.spacedBy accept Alignment in their signatures. Any other file still importing modifiers.Alignments or modifiers.HorizontalAlignment needs the same treatment. A test should show that the WiFi column lays out the same as before, with 12 spacing from the top and children centred across.